When saving, updating or deleting a record in the data-access classes (for example warehouse history records) fails, an error dialog appears, but the transaction that was started stays open on the shared entity manager. Later operations then run into a half-finished transaction. Any failed save, update or delete should leave no transaction open, so the next operation starts clean.

Right now Crear, Update and the two delete paths each begin a transaction on manager, do their work, and commit. If anything throws before the commit, the catch block only builds a translated message from idioma and shows a JOptionPane error dialog. Nothing ends the transaction, so it stays active on the manager. The manager is probably reused for later calls, so the next begin probably fails or mixes with the leftover state. The same pattern appears in the other DAOs as well, such as the ones for citas, usuarios and reservaciones.

I plan to add a finally block to each of these try/catch blocks that rolls back only if manager.getTransaction().isActive(). I prefer finally over a rollback inside the catch because it also covers exceptions the catch does not handle. The isActive guard makes it a no-op after a successful commit, and it avoids an IllegalStateException when no transaction was ever begun. In the delete method with an id check, the finally belongs inside the branch where the object was found. The branch for a missing id only prints "No encontre el objeto..." and does not change. The dialogs and messages stay as they are. A test should force the persist, merge or remove to fail and check that the transaction is not active afterwards and that a second operation succeeds. It should also check that a successful call still commits.